When the sync QR scanner's album picker returns an image the gallery cannot resolve to a file path, the behaviour is not pinned down. It should show the "recognition failed" message and keep the scanner open, so the user can pick again or scan instead of losing the screen.

In SyncScanActivity, tapping rightTv opens the album. The result comes back as a content Uri, and the activity probably asks the gallery to resolve that Uri to a file path before decoding. The existing tests cover a path that leads to an unreadable or non-QR image, and they check for a toast and that the scanner is still open. None of them covers the case where the lookup yields no path at all. That gap is where a null could slip into decoding and crash the activity, or close it silently.

I am adding a test only, since the activity code stays as it is. It sets Gallery.picked to null so the fake gallery returns no path. It then delivers RESULT_OK with a content Uri under AUTHORITY. It waits until a toast appears, asserts the toast text equals recognition_failed, and asserts isFinishing is false. Running this test also shows whether the current handling already meets that expectation.